Two problems show up when this class runs database operations. First, when loadForUpdate(seconds) is called while the object is busy, the call is queued and later replayed as a plain retrieve(). The row is then read without the requested lock and the seconds value is lost. A deferred loadForUpdate should run later as loadForUpdate with the same seconds. Second, add, delete, retrieve, updateAll and loadForUpdate drop their statement reference in the finally block without closing it. Database resources therefore leak on both success and failure. Statements should be released every time.

Today, when loadForUpdate is called while the object is busy, it queues the call through b("retrieve()", new Object[0]). The comment next to it says outright that the seconds value is not queued. The dispatcher a(String, Object[]) then replays that entry as retrieve(), so the caller silently gets an unlocked read. To fix this I queue it under its own name, "loadForUpdate(seconds)", and carry the seconds as a boxed Integer in the argument array. I also add a branch to a(String, Object[]) that unboxes p0[0] and calls loadForUpdate(int). Reusing the "retrieve()" key with a flag would muddle two different operations, so a separate key is clearer. The key string has to match exactly in both places, and the cast to Integer depends on the value being queued that way.

The other problem is in the finally blocks of add, delete, retrieve, updateAll and loadForUpdate. Each one sets c to null and calls a(false), but never closes c. The comment in add notes that this block runs on success and on every failure. It is the right place to close, but c may still be null when a check failed before the statement was prepared. So I close only when c is not null, and I swallow any SQLException from close(). That way a close failure cannot replace the real outcome or an exception already on its way out. Setting c to null and calling a(false) must still happen afterwards, so the busy state is always reset.

Tests should cover two things. First, a loadForUpdate issued while busy must later run as loadForUpdate with the original seconds, not as retrieve. Second, each of the five operations must close its statement on success and on failure. A failure before the statement is prepared must not throw from the finally block, and a close() that throws must neither hide the result nor leave the object busy.